Message status and message type are written as bare integers all through the chat jobs, for example status 1 for sent, 3 for read and type 3 for a read receipt. The meaning of each value lives only in scattered comments, so the code is hard to read and a wrong number is easy to slip in. The values should be referred to by names, with stored values and behaviour staying exactly as they are now.

In MessageStatusJob, once a server acknowledgement matches a stored ChatMsg, the job sets its status to 1 (sent) and calls updateStatus. If the message type is 3, a read receipt, it parses the stored JSON into YHMsgReaded and marks each listed message id as status 3 (read) in the same session. The meaning of these numbers only shows in the comments. The same values turn up in SyncResultJob, ChatReadJob, GChatReadJob and GChatTextJob: 0 for sending, 2 for failed, and types 0, 12, 13, 14 and 18. I want one shared vocabulary, so I'm using the named fields in AgentConstants.MessageStatus and AgentConstants.MessageType in every one of these jobs, not defining a local constant per class.

The switch needs MessageType.READ to be a compile-time int constant, static final with an initializer, or the case label won't compile. That probably points to plain int fields rather than an enum, since setMsgType and setMsgstatus take ints and the values get persisted. The risk is a wrong mapping: SENDED_SUCCESS must be 1, READED 3, READ 3, SEND_FAILED 2 and SENDING 0. A test should check each constant against the old literal and confirm that a read-receipt ack still marks the listed ids as status 3.